The app scatters magic numbers through its screens. Every API callback checks `error == 0` inline to mean success. The discovery and account album lists each hard-code a 300 ms delay before placing the sphere view after scrolling stops or after a refresh. Some screens repeat other literals, such as the image picker's request code and extra key. Because of this, the success code and the sphere delay cannot be changed or understood in one place, and the copies can drift apart. These values should be named and shared across screens, with behaviour left unchanged.

In DiscoveryFragment the scroll listener posts `addSphereR` with a literal 300 when the RecyclerView goes idle. Any other scroll state removes all pending callbacks. After a refresh succeeds, a second runnable calling `albumAdapter.addSphereView(0)` is also posted with 300. Both the refresh and the load-more callbacks compare `discoveryAlbumListResponse.error` to 0. The same shapes appear in AccountFragment, DiscoverySearchActivity, the two login activities and ProfileActivity. Nothing ties the 300s together, and nothing says that 0 means "no error".

I'll put the delay in the app-wide config class as `PAConfig.SPHERE_VIEW_DELAY`, since it is a UI tuning value shared by two fragments. The success code goes into `BaseResponse` as `ERROR_NO_ERROR`, because every response type probably extends it, and the meaning belongs with the API model rather than with app config. I'm not using a helper like `isSuccess()` on the response. That would be a bigger behavioural surface, and a plain constant keeps each comparison readable and identical in effect. For ProfileActivity, the picker's request code and `"EXTRA_IMAGE_PATH"` key should come from constants on `ImagePicker` itself, so the sender and receiver can't disagree.

The values must stay exactly as they are: `SPHERE_VIEW_DELAY` is 300 and `ERROR_NO_ERROR` is 0. Otherwise, timing or success handling changes silently. The DiscoveryFragment comment still says 300 ms, which will now describe the constant's value; that is acceptable while the two match. In AccountFragment, the popularity check combines the error test with a comparison, so only the error operand changes there. I also need a new import for `BaseResponse` in each touched file, and for `PAConfig` in the two fragments. A test could assert that both constants hold their current values, and that a response with error 0 still populates the adapter while a nonzero one leaves the list untouched.